The configuration class that auth and speech engines build from is named SpeechCore. That name reads like the speech engine itself, not a settings holder, which confuses callers. It should be renamed to a name that says it holds engine configuration, with every use updated.

AIAuthEngine keeps a private config field of type SpeechCore and builds it in its private constructor with new SpeechCore(context, false). The class only carries settings, yet its name suggests the speech core engine. That is misleading next to AIEngine, which is the real engine. I am renaming it to EngineConfig rather than wrapping or subclassing it. A wrapper would leave two names for one thing, and a typealias-style subclass buys nothing in Java.

In this file only the import, the field type and the constructor call change. The arguments (context, false) stay as they are, so behaviour is unchanged. The class itself has to be renamed in its own file, and every other import or reference to SpeechCore across the project needs updating. I still need to search for those, including any reflection or string lookups by class name. There is no new behaviour to test. The check is that the project compiles and that AIAuthEngine still builds its config from the context as before.